The basin model code, Zone among it, still leans on the old parsing record class in hms.io and the old string comparator helper in hms.model.data. Those types are being replaced. Record parsing moves to a property entry type in the util package, and collation and project-directory lookups move to a broader data comparator helper. Every basin class, Zone included, should use the new types so the old ones can go. Name comparison, the description check and record parsing must behave exactly as they do today.

Zone takes its Collator from StringComparators.getCollator() in several places. It uses it in compareTo when the owners are equal, in the three loops over getElements that match element names, and in setName and setDescription to skip an update when the value has not really changed. parseRecords walks the records list, casts each item to ParameterRecord, skips those marked done, and branches on the tag, for example "Zone". The sibling classes are moving to hms.util.PropertyEntry and hms.model.data.DataComparators. GdalFileDiscretization, FileDiscretization, StructuredDiscretization and ElementBasinModel are among them. Zone has to follow or it will not compile once the old types go.

The change is a straight rename of type and class references. I keep getCollator() and the collator calls unchanged, swap the cast and local type in parseRecords to PropertyEntry, and change the two imports. I am not reworking the loops into generics or streams, even though the discretization classes use streams. Changing the structure here would mix a refactor into a rename and make behaviour drift harder to spot. One risk needs checking. parseRecords reads the public fields record.done and record.tag directly, not accessors, so I need to confirm PropertyEntry exposes those same fields. ElementBasinModel reads the fields key and consumed on it, not done and tag, so this does not settle it. I also need to confirm that DataComparators.getCollator() returns the same configured Collator as before, since name equality and ordering rely on its strength setting.

The other changed files handle their own references. Anything else still importing the old types has to be found and moved before they are deleted. A test should check three things. Zone.compareTo orders names as before. setName with a collator-equal name fires no name-changed event. parseRecords still consumes a Zone tag record and ignores records already marked done.